In the pack selection list, each row's progress indicator, which should show one full circle per photo, looks flattened or clipped, so players cannot read their progress per photo. Each circle should be drawn whole, with a tall enough indicator.

The row test in ActivityChoosePackTest already checks the title, the "0/40 points" label, the invisible finished marker and the photo stack drawn by PackView. It says nothing about the size of the progressBar view. That gap is how a squashed indicator can go unnoticed. The fix probably belongs in the row layout, which is not a code file, so the height of the indicator has to be made to follow its width rather than a fixed small value. I still need to check how the indicator splits its width among the photos.

The test should pin down the geometry, not the pixels. First, the progressBar must be laid out with a width greater than 0, because a zero width would let any height check pass trivially. Second, its height must be at least a third of its width, so a circle sized to one photo's slice fits whole. Using assertTrue with a ratio keeps the check independent of screen density. That needs the assertTrue import.